Programs such as AUTOOG0F_A still inject the K04 module through the old `K04Module` class. Other programs import that class from `Bpound`, `Bcore`, `Bbase` or `Bua3`. They should all use the single `ua3K04` module in the `Bua3.gen` package, so K04 behaves the same everywhere.

Right now AUTOOG0F_A imports `com.telbetix.erp.module.Bpound.gen.K04Module` and declares its injected field as `private K04Module k04Module`. Other RPJProgram classes reference a `K04Module` from several packages. The K04 functionality seems to be consolidated under `Bua3.gen` as `ua3K04`, which matches how G61, G96, OAV, RITES and the other modules are already named. I switch the import to `com.telbetix.erp.module.Bua3.gen.ua3K04` and change only the field's type. The field keeps the name `k04Module`, so every call site in the program body stays as it is.

The cost of leaving the name unchanged is that `ua3K04` has to expose the same methods and signatures that these programs call on `K04Module`. I still need to check that, and also whether the injector provides `ua3K04`. The same swap is needed in the other programs that inject K04. A test should confirm that the program compiles and that injection resolves a `ua3K04` instance.